In the gold red-envelope details screen's WebView, long-pressing a phone number does nothing useful. It should open the dialer with that number. Links tapped inside the page should keep loading in the in-app WebView rather than being handed off elsewhere.

For PHONE_TYPE, the long-press handler in GoldHBDetialsActivity builds an ACTION_VIEW intent from result.getExtra() alone. That extra holds only the bare number, with no scheme. So the Uri has no tel: prefix, and probably no app resolves it as a call. The fix is to put WebView.SCHEME_TEL in front of the extra. That uses the framework's own constant rather than a hand-typed "tel:" string. The EMAIL_TYPE branch likely has the same missing-scheme problem and still needs a look, but I'm only changing the phone case here.

Both shouldOverrideUrlLoading overrides already call view.loadUrl on the URL, then return the super result. Super returns false, which tells WebView to load the URL itself as well. I'll return true instead, since the navigation is already handled. The request-based overload calls loadUrl only on LOLLIPOP and newer. That overload is probably only invoked on those versions anyway. A test should check that a long-press on a number yields a tel: intent and that a tapped link stays in the WebView.